The network retry limit is written as a bare literal 3 in every retry loop of the status download class: in the user ID fetch, the status fetch, and the void post. The same literal appears in the other API download classes and in the async connect retry check. All these loops share one static error counter, so they must agree on the limit, yet nothing ties them together. Changing the retry count means hunting down every copy, and one missed site would break the shared counter. The wanted outcome is one named, shared limit used everywhere, with behaviour unchanged.

Each of the three retry loops in this class runs while ApiGameData.connectErrorCount is not 3. In the catch block, when the count equals 3, it logs "Max Connect Limit...", resets the counter to 0 and raises ApiErrorDialog 2017. The comment above the first loop already says the limit is shared by every retry loop in these classes and that each loop resets the counter on success and at the limit. That shared state is why a scattered literal is fragile. If one loop compared against a different number than the others, a count left behind by one request could make another loop skip its body entirely or never hit its reset branch.

I want one named limit, MAX_CONNECT_LIMIT, in com.renralia.define.define, and every site reads it. I considered a private constant in each class, which is the pattern the repeated literals suggest, but that keeps the duplication that causes the problem. Because the counter lives in ApiGameData, the limit it is compared against belongs in one shared place. Both the loop condition and the catch-block equality check must use the same name, or the two could drift apart within a single loop.

The comparisons stay as equality and inequality, so the constant has to keep the value 3 for behaviour to stay the same. The loops never test for "greater than", so a counter that somehow rose past the limit would not be caught. Keeping the value unchanged avoids raising that question here. The other classes (the binary and bitmap fetchers, the set-status post, and the scenario list loops) get the same substitution. AsyncConnect's connectRetryCount < 3 checks also move to the constant, although that is a separate counter. Some of those files need the import of define added. This file probably does too, and I still need to check its import section, since none of its hunks touch imports.

A test should drive each loop with repeated failures and confirm three things: the error dialog fires exactly when the counter reaches the named limit, the counter is back at 0 afterwards, and a success before the limit breaks out normally. Those results should match the old literal-3 behaviour.